The printed single-patient validity card always shows "3 MONTHS" under VALIDITY UPTO, whatever end date was actually set for the patient. It should show the patient's real validity end date, so staff and patients can see when access actually runs out.

In the reports library, create_Patient_validity_details_html writes a fixed "3 MONTHS" cell in the VALIDITY UPTO row. The control panel already puts an end date on the chosen patient (the test sees 2026-03-31 in jDateChooser6), so the card and the saved data disagree. I plan to print glbObj.pt_validity_end_period_cur there and pass it through escapeHtml like the other values. I also update the method's doc comment so it no longer promises the fixed text. The comment already requires the fields to be non-null. That probably holds for this value once a save or read-back has run, but I still need to check that path for a patient who has no end date.

In ControlPanelTest, the wait for the shown report currently looks for "3 MONTHS". That text will no longer appear, so the test should wait for "2026-03-31" instead. I normalise whitespace and non-breaking spaces once, then keep the patient ID/name/mobile/login assertion. I add one more check: the text contains "VALIDITY UPTO 2026-03-31", which ties the date to its label.